The page animations in the binding adapters are hard to read and maintain because every ViewAnimator call uses unclear single-letter methods such as k, l, q, c and o. Nobody can tell at a glance which call scales, moves, rotates, sets a duration or starts the animation. I want these calls written with readable names that say what they do. The values, timings and on-screen behaviour of the animations must stay exactly as they are.

When a page is selected, the binding adapter scales its image from 1 to 1.25 and moves the whole view up from 0 to -50, both over 300 ms. On entry, the view rotates on the Y axis through -90, -15, 15, 0, or through 90, -15, 15, 0, depending on whether getPos() is greater than lastPosition. That runs over 1000 ms. On deselection, the image scales back from 1.25 to 1 and the view returns from -50 to 0. All of this is written with letter-named calls, so the intent is buried. MainActivity uses the same builder for its logo flip, with the letters a, g and i as well.

The fix maps each letter to the operation it performs: k becomes rotationY, l becomes scale, q becomes translationY, c becomes duration and o becomes start. In MainActivity, a becomes alpha, g becomes interpolator and i becomes onStop. The arguments and call order stay identical, so behaviour does not move. I am not wrapping these in helper methods or adding comments over the letters. Readable builder names fix the problem where it lives, and a second layer would add nothing. The main risk is mapping a letter wrongly, since a wrong choice would still compile if the signatures match. I'll check each mapping against what the builder actually does. ViewAnimator and AnimationBuilder must expose these names, which probably means changes in files beyond these two. The key check is that the project builds and the selection, deselection, entry-rotation and logo-flip animations look the same as before.